The module fails to compile because the composable dispatch class calls restart or update functions that the screen files it points to do not declare. This affects the contact detail, contact editor and contacts screens, three loading-shimmer helpers, and the eSIM top-up screen. The guest verification buy branch also passes its action and callback as the wrong types for `updateScreen`. I want the class to build again. Kinds that no code ever constructs should stay harmless, and every kind that is actually used should reach its screen with the same arguments it gets today.

`ComposeLambda` switches on its kind. Most branches cast `first`, `second` and the third captured value to that branch's argument types, unbox the changed flags, and call one Kt function with `capturedInt` and `capturedFlags`. Kinds 3 to 8 and 19 target `ContactDetailScreenKt.updateContactDetailScreen`, `ContactEditorScreenKt.recompose`, `ContactsScreenKt.contactsScreenRestart`, the three `ContentLoadingShimmerKt` helpers and `EsimTopupScreenKt.renderEsimTopupScreenContent`. None of those files declares the function being called, so the class does not compile. Kind 21 calls `GuestVerificationBuyScreenKt.updateScreen` with a raw `Action` and `Callback1`, but that function probably expects the `qy1` and `sy1` function types. That fits with kind 2 already casting its actions to `qy1` for `restartAppUpdatesScreen`.

One fix would be to write the missing functions in each screen file. I would be inventing bodies for screens whose composition I can't vouch for, and nothing would exercise them. I also can't drop the cases silently, because then the kind numbers no longer explain themselves. So for the unreachable kinds I keep each case label and return `uh5.a`, the same unit-like value the other branches already hand back. A short comment on each case names the file and the function it would need, and says that nothing constructs that kind. I will recheck the constructor call sites for kinds 3 to 8 and 19 before committing. If one of them is built somewhere after all, returning a constant would silently skip rendering, and that case needs the real function instead.

Kind 21 stays live, so I wrap rather than stub. `qy1.of(action16)` and `sy1.of(callback14)` adapt the casted values to what `updateScreen` takes. The view model, `capturedInt`, `capturedFlags`, the composer and the changed flags pass through untouched. I should confirm that `of` hands back an instance that already has the right type instead of wrapping it a second time. Otherwise identity-based skipping in composition could change for that screen.

On edge cases: kind 7 was unusual because it forwarded `this.first` without a cast and so accepted a captured value of any type. With the branch returning `uh5.a`, that no longer matters, and none of the stubbed branches touches its arguments. A mismatched kind there no longer throws `ClassCastException`, though it can't happen if nothing builds those kinds. The two shared fields `capturedInt` and `capturedFlags` keep their meaning for the live branches.

This class isn't the only broken one. `ComposableLambdaProvider` calls label singletons on `ComposableSingletons$ContactEditorScreenKt` and `ComposableSingletons$ContactsScreenKt` that aren't declared, and those cases get the same treatment with `Unit.INSTANCE`. `LambdaDispatcher` now implements `qy1` and drops library-internal branches such as the counter decrement, the tooltip task and bring-into-view. `TopBarLambda` loosens several fields to `Object`. `Callback` gains a static bridge to `ClickableModifiers.clickable`. These should all land together so the module builds as a whole.

A test should build each stubbed kind and check that invoking it returns `uh5.a` without casting anything, even when given arguments of the wrong type. It should also check that kinds 2, 9 and 20 still reach their targets. For kind 21, it should confirm that `updateScreen` receives `qy1` and `sy1` values wrapping the original action and callback, along with the same view model and flags. The most important check is simply that the module compiles.